The patient query panel has three problems. A search with only an upper date-of-birth bound ignores that bound, so users get unfiltered results when they want "born on or before" a date. After a search the results table and related controls are rebuilt from the background loading thread instead of the Swing event thread. This risks flaky UI behaviour, and the Clear button stays usable while a query is still running. Also, the results report opened for a patient should list only reportable results, not the unreportable ones.

In the query builder, the date-of-birth branch builds a range clause from fromTime and toTime with Operator2. That branch probably runs only when the lower bound is set, because when only to_D_O_B has a value nothing is appended. I'll add an else branch for that case. It sets hasFilter and appends "source.d_o_b <=" against the timestamp passed through DateUtilities.roundUpTime, so every time on the chosen day is included. I still need to check how the first branch is guarded, so the new case cannot double up with the existing range.

The search runs data.loadFromPersistentStore() on a new Thread, which is right. But it then builds the pq1_Model, sets rowCount, installs the table, shows the "No Matching Data" message, toggles IEMDataButton and so on, all from that worker thread. Only the final button reset went through SwingUtilities.invokeLater. Swing components must be touched on the event dispatch thread. So I'll keep only the load on the worker and wrap everything after it in a single invokeLater. The button reset then happens in the same Runnable as the table build, and the ordering stays deterministic. Separate invokeLater calls per component would also work, but they scatter the logic and can interleave with user events. The Clear button gets disabled alongside searchButton when the search starts and re-enabled with it, so users can't clear the fields while results are pending.

The per-patient results report calls rc.setReportableResultsSelection(false). I'll switch that to true so the report shows reportable results, as intended. To test: a DOB search with only the upper bound should return only patients born on or before that day, inclusive of the whole day. The panel should not freeze or throw while a large query loads, and Clear should stay disabled until the results arrive.